When the simulation program drops or resets its connection, the editor does not clean up. If the program closes the connection before sending the initial states, starting the simulation crashes. If the read fails outright, the channel stays open and the program keeps running. If the program goes away after startup, stopping the simulation fails to send its closing frame and leaves the process alive. Stopping should always close the connection and end the program. Starting should come back with no states instead of crashing, so the editor never leaves a stray process behind.

Today stopSimulation performs three steps in a single try: it sends the -1 Response frame, closes socketChannel, and destroys simulation. If the send throws an IOException because the peer is gone, the close and the destroy never run, and the exception is only printed. If the program was never reached, socketChannel can be null and the send would fail with a NullPointerException. In startSimulation, a peer that closes before replying probably produces an empty read, so gson returns null and tmp.stream() throws. If the read throws an IOException, the exception is printed and the channel and process are simply left in place.

I'll restructure stopSimulation so it only sends when socketChannel is non-null, wraps the send in try/finally so the close always happens, and destroys the process in an outer finally, guarded by a null check and isAlive. In startSimulation, a null tmp becomes an empty list. On IOException I call stopSimulation, because no simulation will follow and the program and channel should be released straight away. While I'm here, readFromSocketChannel should decode as UTF-8 rather than the platform default. Callers probably need a look to make sure they tolerate an empty start; for example, SimulationPresenter should hold an empty transition list rather than null. A test should stand in for the listener and use a program that only sleeps. It should cover three cases: a close before the states, which must give an empty list and let a later stop end the program; a reset mid-read, which must end the program at once; and a reset after the states, where stop must still end it.